The BLE Wi-Fi setup fragment, like the login and register screens, keeps its connection state and scan data in private fields. Unit tests therefore cannot set up or inspect that state. We want tests in the same module to be able to prepare and check this state, without changing what the screen does at runtime.

BleConnectingWifiFragment holds the NordicUartService, the DeviceInfo read from the device, the previousBindSuccess flag, the scanned qrContent and the current BluetoothGatt as private vars. A test that wants to check the flow for an earlier successful bind, a given QR payload or a live GATT handle has nothing to work with except driving a real BLE connection. That is not practical in a JVM test. I am widening only these five fields to internal. They are the state a test needs to seed or read back. The dialogs, back-press callback, protocol and connection-state fields stay private. The same approach is used for LoginActivity and RegisterActivity.

I prefer internal over public because it keeps these members out of reach outside the module while leaving them open to same-module tests. Restructuring into a ViewModel is probably cleaner but far larger. Behaviour is unchanged, so tests should probably cover the logic that reads these fields, for example what happens when previousBindSuccess is already true or when qrContent is null.